Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 19, 21 and 23. Readers have to know which release each number means, and a mistyped number is hard to spot. The checks should name the Android release they target, with the same behaviour as today.

In FlieClearFragment the code that opens the app details screen branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, on SDK_INT <= 8, it uses ACTION_VIEW with the InstalledAppDetails class and the package-name extra. The numbers work, but the nearby comment has to explain what they mean. I'll switch them to Build.VERSION_CODES.GINGERBREAD and FROYO, which equal 9 and 8, so every branch behaves exactly as before. The two conditions still cover every API level between them, so the else-if stays as it is.

The same substitution is needed wherever else we use a bare level. That means the KITKAT checks in MainActivity, TestRreportActivity, BaseFragmentActivity (where == stays ==), MyWebViewActivity and WebSpeedTestActivity, the LOLLIPOP checks in the WebView settings and in MemoryUtil (where > stays >), and M in CommTools. Each operator must keep its exact form. A test only needs to confirm that each named constant has the old value and that the code still compiles.